The fax-sending code in the home screen fragment is hard to read because several local names say nothing about what they hold. The user data parameter of `sendFax` is a single letter, the context captured before opening checkout is called `i`, the file chooser intent is called `somewhere`, and a content resolver is left with the default `it1` name. Anyone reviewing the credit handling or the file picking flow has to trace each name back to its source. Please give these clear, descriptive names. Behaviour must stay exactly the same: no change to messages, request codes or flow.

Right now `sendFax` takes a nullable `UserData` under the name `g`, and that name runs through the whole method. It shows up in the null check before the buy-credits dialog, inside the interpolated message that reports current credits, and again after a record comes back, where the method deducts the cost, adds an entry to `faxes` keyed by `record.a`, and passes the object to `UserDataStore.instance.updateUserData`. With a one-letter name, a reader can't tell at a glance that all of this is the same user record. Inside the positive dialog callback, `context` is copied into `i` before `CheckoutIntents.newIntent` is called with request code 1012. In the file picking branch, the chooser built by `Intent.createChooser` is called `somewhere` and started with code 1011. In the document reading code, the lambda parameter for `activity?.contentResolver?.let` is `it1`.

None of this is a bug. The problem is purely readability, so the fix is renaming. I'll use `userData` for the parameter, `ctx` for the captured context, `chooser` for the chooser intent, and `resolver` for the let parameter. I'm keeping `val ctx = context` as a local instead of switching to `context?.let`, because it keeps the null check the same shape, and this change shouldn't restructure control flow. For the same reason I'm leaving the `faxes!!` assertion, the `require` calls and the outer `it` (the URI passed into `UriUtils.getDisplayName`) alone. Renaming the outer `it` would mean touching the enclosing lambda, and that is outside this task.

The main risk is missing one occurrence of `g`. One use is inside a string template (`${g.credits}`), and the compiler won't catch a miss there if some other `g` happens to be in scope. So I'll check every reference carefully, including the one inside the callback that runs after the send. I also have to make sure the new names don't shadow anything. `ctx` and `chooser` are fresh names. `resolver` lives inside a lambda that still uses the outer `it`, so the two parameters stay distinct, and that is the whole reason the inner one is named explicitly.

No other code should need changes. The parameter is positional, and callers pass it without a named argument, so renaming it doesn't affect them. Even so, it's worth a quick search for any named-argument call to `sendFax` to be sure. The message texts, the 15-credit-per-page cost, and the request codes 1012 and 1011 all stay as they are.

Since this is meant to change nothing, the useful test coverage is regression-style. For a user with too few credits, the dialog message text should still match exactly, including the interpolated credit count. After a successful send, the stored user data should show the reduced credits and the new fax entry. Picking a file should still launch the chooser with request code 1011, and the buy action should still launch checkout with 1012.